The click handler that opens the birth date and birth time pickers is harder to read than it should be. It copies the activity field into a local variable that shadows it and adds nothing. The view inflated from the picker layout is held in a variable named `inflate`, which reads like a method call rather than a layout. I want this code cleaned up so its names say what they hold, in line with the naming tidy-up going on in other UI classes. The dialogs should behave exactly as they do now.

In `onClick`, `PickerClickListener` first copies `this.activity` into a local `InputActivity activity` and then switches on `mode`. Case 0 inflates `R.layout.control_datepicker`, hides the dividers, finds the `DatePicker`, hides the time option, sets the limits and builds the dialog. Case 1 inflates `R.layout.control_timepicker`, finds the `TimePicker` and seeds it from `activity.profile.getBirthTime()`. Both cases call the inflated root `inflate` and hand it to `builder.setView`. The local copy of the field is a leftover pattern. It shadows the field of the same name, so everything reads the same value through either name. The name `inflate` describes the action, not the thing being held.

I will delete the local `activity` line and let the existing references resolve to the field. I also need to check that the field is declared with a type that exposes `getLayoutInflater()` and `profile`. If it is a plain `Activity`, removing the typed local would break the `profile` access. The constructor probably takes an `InputActivity`, but I'll confirm that before relying on it. I'll rename `inflate` to `layout` in both case blocks. Each is declared inside its own braces, so the two declarations don't collide, and I must update every use: the divider-hiding calls, all three `findViewById` calls, and `setView`. I considered a shared helper to inflate and build both dialogs. That would change structure rather than names, so it is out of scope for a rename.

Nothing about behaviour should move. The date limits, the 24-hour setting and the transparent-window handling keep their values. The same tidy-up applies to the other UI classes getting similar renames. Since this is a pure refactor, a test is more of a safety net: opening each picker mode should still show the dialog with the same bounds and initial values, and pressing set should still reach `DialogClickHandler`.